HomeFragment still runs on the older networking client and the older fragment-transaction helpers, while the home activity, contest creation, play log and weekly team screens have moved to the current client and the wrapper-based fragment handling. The home screen's requests (app version, upcoming matches, weekly series, series matches, notification count, auction series) and its shop navigation should use the same client and fragment plumbing as those screens. Request arguments, callbacks and back-stack behaviour must not change. With two parallel paths for the same work, a fix made in one can quietly miss this screen.

Today HomeFragment builds every request through ApiClient2.create, passing the "someStringH" and "someStringUC" values from PrefsManager. That covers the app version check, the upcoming matches, weekly series and series matches loads, the notification count request and the auction series load. When the shop is opened, it calls activity.z(), casts the result to AppFragmentManager, wraps that in a BackStackTransaction, replaces R.id.container with the shop fragment, adds it to the back stack under ShopFragment2's class name, commits, and pushes a FragmentStackEntry onto activity.fragmentStack. The purpose of z() is unclear from its name, and the cast ties this fragment to a manager type that the rest of the app is moving away from.

The cause is that two client and fragment stacks coexist. The home activity already talks to ApiClient3 and uses FragmentManagerWrapper. Contest submission and the play log are being moved off ApiClient2 in the same pass, and the activities are dropping their casts of getSupportFragmentManager in favour of a typed compat accessor. HomeFragment is one of the places left on the old path, so I want it aligned with those callers.

For the requests, I swap ApiClient2.create for ApiClient3.create and keep every argument and callback exactly as it is. That means the same header prefs, the same "0" default for user_id on the list loads, the "" default on the notification count, the literal string "null" for the auction series id, and isRefresh still forwarded to UpcomingMatchesCallback, WeeklySeriesCallback and SeriesMatchesCallback. The notification count still runs for every index, including 5 and any index with no branch. I still need to confirm that ApiClient3's service declares getAppVersion, getUpcomingMatches, getWeeklySeries, getSeriesMatches, getNotificationCount and getAuctionSeries with matching parameter lists and response types. Otherwise the callbacks won't type-check.

For the shop navigation, one option is to copy the old HomeActivity pattern and cast getSupportFragmentManager to FragmentManager3. That is the very cast the activities are giving up. Instead I take the manager from the activity's getFragmentManagerCompat and wrap it in FragmentManagerWrapper, which is how HomeActivity already replaces fragments. The replace target, the null tag, the back-stack name and the commit stay the same. The stack entry becomes a FragmentEntry. I need to check that activity.fragmentStack's element type accepts that entry, probably the same type UiHelpers.pushFragmentToStack uses, and that the currentFragment and activeFragment assignments still happen before the transaction.

Callers elsewhere move too: CreateContestFragment2.submitContest switches to ApiClient3, and PlayLogFragment2 reads its prefs from PrefsManager rather than ApiClient2.getInstance. After these changes I should search for any remaining uses of ApiClient2, AppFragmentManager, BackStackTransaction and FragmentStackEntry. If the old client becomes unused, it can be removed later, but not until that search comes back clean.

A test should pin down that each home request reaches the ApiClient3 service with unchanged arguments. In particular it should cover the "null" string for the auction series, the differing user_id defaults, and isRefresh reaching the list callbacks. It should also check that the notification count fires for an index with no matching branch. For the shop click, it should assert that the container is replaced by the shop fragment, the back-stack entry carries ShopFragment2's class name, the activity's current and active fragments point at the shop, and exactly one entry is pushed onto fragmentStack.